GeekRouteActivity casts the result of every LList.getElement call explicitly: to BusPath, to Integer, to GeekPathItemData, and to AppInfoUtils.AppInfoEntity. These casts are noise. They make the route-building and map-app selection code harder to read, and they would hide a real type mismatch behind a runtime cast. I want these call sites to rely on the element type that the list already carries. Behaviour must stay exactly the same, including the null check on the single installed map app.

There are three places in this class that pull elements out of lists with LList.getElement and cast the result. The first is the bus path loop, which pairs busPaths[i] with busPathTypes[i], casts the type entry to Integer and unboxes it with intValue(). The second is the loop in the path-item display code that builds GeekRoutePathItem views. The third is the branch taken when exactly one map app is installed. The casts are only needed if getElement returns Object. My plan assumes getElement is generic and infers its return type from the List's element type, so the casts add nothing.

I'll drop the casts and assign the result directly, or call intValue() on it directly. The alternative is a local helper or a typed wrapper, which would add code for no gain. I still need to check the signature of LList.getElement before relying on that inference. If it returns Object, removing the casts will not compile. The declarations of busPaths, busPathTypes, list, and the app-info list must also be parameterised.

Edge cases stay as they are. getElement probably returns null for an index out of range. The loops are bounded by LList.getCount, and the count == 1 branch still guards against a null appInfoEntity, which falls through to the chooser dialog. One case is unchanged either way: a null Integer in busPathTypes would throw on intValue(), just as it does with the cast. No behaviour test is needed beyond compiling and running a smoke check of the route path items and the single-map-app launch.